The VIP benefit list in VipViewModel2 gives each entry's icon as a raw integer such as 2131689517 rather than a named resource. These numbers are assigned at build time and can change whenever resources are added or removed, so the icons may break or point at the wrong image. Each benefit should use a stable, named icon reference.

Right now equityList builds four VipEquityBean entries, one per benefit title: ad removal, unlimited downloads, exclusive videos and the member badge. Each gets its iconRes as a hard-coded integer from 2131689517 to 2131689520. Those values are generated resource IDs that only match for one particular build of the resources. Any change to the resource set can shift them, and then the row shows the wrong image or fails to resolve at all. The same kind of literal shows up elsewhere; the simple VIP fragment's background colour is being switched to a named R.color reference as well. So this is one cleanup, not a one-off fix.

The fix is to import the app's R class and reference R.mipmap.icon_vip_equity_1 through _4. I'm keeping the entries in the same order so each title keeps its icon by position. That assumes the mipmap names really match those four images, which I need to confirm against the resource folder; a swapped pair would compile fine but look wrong. A test should check that each entry's iconRes equals the expected R.mipmap constant and that the list still has four titles in order.